SearchCarPartsFragment and many other classes still inject the app configuration as the old CountryHolder type. The app configuration should have one shared type in every class and Dagger module. Leaving the fragment on the old type would leave its injection inconsistent with the rest of the app.

Right now SearchCarPartsFragment imports app.config.CountryHolder and declares an @Inject lateinit field, appConfig, of that type. The same CountryHolder type appears in AppModule's providers, ParamFieldsController, AppViewModel, DeepLinkDependencies, StatsFragment, CompareMarketFragment and others. The codebase is moving all of them to the AppConfig entity in the startup viewmodel package. Once AppModule and the other providers take AppConfig, a fragment that still asks for CountryHolder either breaks the Dagger graph or ends up with a different binding from its collaborators. That matters most for ParamFieldsController, which is injected next to it and now takes AppConfig.

The fix here is only the import and the field type. I keep the field name appConfig so existing uses inside the fragment still read the same. What I still need to check is every member access on appConfig in this class. Elsewhere, country.id had to become country.remoteConfig.countryId, so any similar access here must be adapted. A test should confirm that the fragment's graph resolves AppConfig and that its country-dependent search parameters stay the same.